This fragment, which extends BaseListFragment typed on ReturnGoodsPresenter, still casts its own presenter to ReturnGoodsPresenter wherever it is used: when the adapter is built, when data first loads, on the reload event, on pull-to-refresh, on search submit, when the search text is cleared, and on the clear button. The casts add nothing, clutter every call, and show up as redundant-cast warnings. Remove them so the code reads plainly, matching the same tidy-up in the sibling record fragment and elsewhere. Behaviour must not change.

The fragment is declared as BaseListFragment<ReturnGoodsPresenter...>, so the inherited presenter field, reached here as CloudRecordFFFragment.super.presenter, probably already has the generic type ReturnGoodsPresenter. Every use still wraps it in a cast to ReturnGoodsPresenter: the third argument to the CloudRecordFAdapter constructor, the loadData calls in initView, in the code 70 branch of the RxBus subscription, after the search action, in the text watcher when the keyword becomes empty, and in the clear handler, plus the page = 1 reset in onRefresh. Each cast goes from a type to itself, so it is a no-op the compiler flags as redundant.

The fix is to drop the casts and keep the rest. I keep the CloudRecordFFFragment.super.presenter qualifier rather than switching to a bare presenter. The adapter method has a local named presenter that it attaches and passes as the second constructor argument, so in that spot the qualified form is what reaches the inherited field instead of the local. Elsewhere the qualifier also works from inside the lambdas and anonymous listeners. Changing it would be a separate cleanup with its own risk of shadowing, so I leave it. The sibling CloudRecordFFragment gets the same cast removal, using plain presenter there, as do a few casts in other classes. These are all the same mechanical change.

For edge cases, the cast (int) n.data in the 2059 branch stays as it is. It unboxes an Object, so it is not redundant and is out of scope. The page field has to be reachable on the typed field without a cast. That holds if the generic bound really is ReturnGoodsPresenter, and compiling would confirm it. The CloudRecordFAdapter constructor must accept that type for its third parameter, which it already did after the cast. I should make sure the field type in BaseListFragment is the type parameter and not a raw base presenter. If it is not, removing the casts breaks the build, and that needs a check.

No runtime behaviour changes, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is the main check. Existing behaviour to keep is that refresh resets keyword and page, then reloads. Search and clear still trigger loadData.